When the saved-searches load comes back empty, the screen shows the empty view, but the old search lists stay filled and the Edit menu item can stay visible. Edit then acts on searches that no longer exist. Separately, hiding Edit can crash if it runs before the options menu is built. An empty result should leave no stale data behind and no Edit item.

Right now setupEditItem calls editMenuItem.setVisible without checking for null. It depends on the options menu already existing, so if it runs earlier, editMenuItem is null and it throws. In the load callback, the empty-result branch sets a null adapter on searchesListView and shows the empty view. It leaves searchesToUpdate and searchesFromServer untouched and does not touch editMenuItem. So if searches were loaded before, the stale entries stay, and Edit still shows and works against them.

I'll guard setupEditItem with a null check so it does nothing before the menu exists. I won't call setupEditItem from the empty branch, because it reads searchesListAdapter.getCount(), and that adapter probably still holds the old items. Instead, the empty branch clears both lists and hides editMenuItem directly, with the same null guard. Whether onCreateOptionsMenu sets the right visibility when the menu is created later still needs a look.

A test should load some searches, then deliver an empty result. It should assert that both lists are empty, Edit is hidden and the empty view is visible. It should also check that an empty result arriving before the menu exists does not crash.